ThrowableSuppressor, and much of the code around it, refers to its library dependencies through short, meaningless names such as N5.m_2, G5.a_2, a(...) and f(...). Nobody can tell what it overrides or calls without digging. The code should use the real library names for the superclass, the overridden method and the null-check helper, so readers and maintainers can follow and check it.

Today ThrowableSuppressor extends G5.a_2 and overrides a(cause, exception). It null-checks both arguments through m_2.f and then either calls cause.addSuppressed when isSdkAtLeast(19) holds or falls back to super.a. Nothing in that tells a reader that the parent is Kotlin's platform-implementations class, that the method is addSuppressed, or that m_2.f is the parameter not-null check. I'm switching to kotlin.internal.PlatformImplementations, renaming the override and the super call to addSuppressed, and routing the checks through Intrinsics.checkNotNullParameter. The version logic stays as it is: a null sdkInt counts as new enough.

The override only binds if the superclass really declares addSuppressed(Throwable, Throwable) with that name and signature, so I still need to confirm that, or the annotation fails to compile. The same renaming happens across other classes, such as FileLock, WorkTimeoutTracker and PermissionsHelper, so each caller has to agree on Intrinsics. A test should pin that API 19 and above, and a null level, call the platform addSuppressed, that lower levels reach the superclass, and that null arguments fail with the parameter names "cause" and "exception".